When a user attaches an image or a file to a message, the app copies the picked content into a temporary upload file. If that copy fails partway, for example because of an I/O error or because the temp file cannot be created, the input and output streams are left open. This leaks file handles over repeated attachment attempts. The streams should always be released, whether the copy succeeds or fails.

Both attachment paths in MessageFormBaseFragment follow the same pattern: the image-picker result and the generic file result. Each opens an InputStream through contentResolver.openInputStream. Then it calls Utils.createTempFileForUpload, wraps the temp file in a FileOutputStream, runs IOUtils.copy, and closes both streams by hand afterward. Any exception from createTempFileForUpload, the FileOutputStream constructor or IOUtils.copy skips the close calls, so the content-provider stream and possibly the file descriptor stay open.

I'll use Kotlin's use blocks rather than try/finally, because they keep the original exception even when close itself throws. The outer use takes the input stream, and the block returns the temp file so that image and pathFile keep their current role. Inside it, the temp file is created and the copy runs under a nested use on the FileOutputStream, so the output closes before the input. The exception still propagates unchanged to whatever handling already surrounds these blocks. Deleting a partial temp file is out of scope for this task. onAttachmentSelected still gets the same file and mime type.

A test should force IOUtils.copy or createTempFileForUpload to throw and check that both streams end up closed. It should also confirm that a normal copy still produces the same file contents.